On Android 8 and later, the notifications for long-running tasks such as map caching never appear. That covers the progress notification, the start notification and the final result message. The service builds them without any notification channel, so the system silently drops them. Users get no sign in the status bar that a task is running or how it ended. Task notifications should show up again on current Android versions under their own user-visible category for running tasks. That category should be quiet, so progress updates do not buzz or ring.

Right now LongRunningTaskService builds all four of its notifications with the single-argument NotificationCompat.Builder(this). Those four are the two throttled progress updates (only when at least 1000 ms have passed since the last one), the start notification in showStartNotification, and the final message posted after cancelling notyId. That constructor assigns no channel id. On API 26+ a notification without a valid channel is dropped, which is exactly why nothing shows. The constructor is also deprecated, so it was easy to miss.

The fix is to give every builder a channel id and make sure that channel exists before anything is posted. I'll use the literal "tasks" in all four places. onCreate is the natural spot to register the channel, since every notification path runs after the service is created. I'm going with NotificationManagerCompat and NotificationChannelCompat rather than raw NotificationChannel. The compat classes are a no-op below API 26, so I don't need an SDK_INT guard. createNotificationChannel is idempotent, so calling it on every onCreate is fine. I'm choosing IMPORTANCE_LOW because progress ticks roughly once a second and should not make sound. The final message shares that importance, which seems acceptable for background task results.

The channel name is user-visible in system settings, so it comes from a string resource, R.string.running_tasks. That resource probably still has to be added to the strings files, including any translations. A nearby builder in TrackingService also needs a channel id. Its channel, "tracking_channel", is presumably created elsewhere, and I should check that. Once the id is used in several places a shared constant would be tidier, but the literal keeps this change small.

For testing, MapCachingTest already drives a caching task until progress is reported. Once progress is above zero, the test should fetch the first posted notification from the shadow NotificationManager. It should then assert that getNotificationChannel returns non-null for that notification's channel id. That pins down both halves: the notification carries a channel id, and that channel was actually registered.